On the assign-order map, a biking route search can come back after the route overlays have already been cleared, for example after picking another courier. The old route then shows up again. Results from searches started before a clear should be dropped so the map only shows routes for the current selection.

Right now the fragment starts biking route searches through RoutePlanSearch. Each search gets a RoutePlanResultListener built with a line color and a clearable flag. Clearable overlays are tracked in clearableRouteOverlays and removed in clearRouteOverlay(). The searches are asynchronous, so a search started before clearRouteOverlay() runs can still reach onGetBikingRouteResult afterwards. It then draws a route that no longer belongs on the map, and it probably adds that overlay to the freshly cleared list too. Cancelling or destroying the RoutePlanSearch instances is another option, but I'm not sure the SDK guarantees that no callback arrives after that.

The simpler fix is a generation counter. clearRouteOverlay() increments routeGeneration. Each listener records the current value when it is constructed. Clearable listeners whose value no longer matches return early. Non-clearable routes are never removed by a clear, so they are not checked. A test should start a clearable search, call clearRouteOverlay(), then deliver the result, and check that nothing is drawn.